In ConnectionCoordinator's error path, the local values s1 and s2 that hold the server warning and the probe hint have names that say nothing. Someone reading the code has to trace them back to learn what they hold. They should get descriptive names. The behaviour of the error message must not change.

In the failure branch, the coordinator takes credential.serverWarning and probeHint and drops either one if it is null or blank. It joins whatever is left with a single space, and only attaches that text when the throwable is a ConnectException. The logic is fine. The problem is that s1 and s2 hide which value is the warning and which is the hint. The comment next to them describes the order as warning "A" then hint "B", so the names should match it. I'm renaming them to warning and hint. This goes with similar small renames in other files. I'm not restructuring anything else, for example folding the takeIf calls into listOfNotNull.

The order in listOfNotNull has to stay warning first, then hint. The separator stays a single space, and the ConnectException check stays the same. A test should pin down three cases. Warning "A" plus hint "B" gives "A B". A blank or null value is left out, with no extra space. A non-ConnectException, including cancellation, passes through unchanged.